Several helpers in the session-time class use meaningless local and parameter names, such as paramInt, paramContext, localWifiManager, localEnumeration1 and localEnumeration2. These names say nothing about what the values are, so intToIp, mapNetworkType and getIp are harder to read and review than they should be. I want them renamed to names that describe their contents: an IP address, a network type, a context, a Wi-Fi manager, network interfaces, addresses. Behaviour must not change, because these methods feed the IP and network type reported in analytics uploads. The same cleanup is happening in neighbouring classes.

Right now intToIp takes an int called paramInt and builds a dotted string. It starts with the low byte and ends with the byte shifted right by 24. mapNetworkType takes paramInt too. It returns WIFI or NO_NETWORK unchanged and runs every other value through a switch on TelephonyManager network-type constants. getIp takes paramContext and gets a WifiManager named localWifiManager. If Wi-Fi is enabled, it returns intToIp of the connection's IP address. Otherwise it walks localEnumeration1 over the network interfaces and localEnumeration2 over each interface's addresses, and returns the first non-loopback host address. Nothing is broken here. The only problem is the names. They look generic and carry no meaning, so each time I read the byte shifts or the nested loops I have to work out again what each variable holds.

The fix is a straight rename within each method: ipAddress, networkType, context, wifiManager, interfaces and addresses. I am keeping ip for the InetAddress because it already reads fine. I am not restructuring anything. I could tidy more while I'm here, since the switch could be a map, the nested enumeration loops could use Collections.list, and the string "wifi" could be replaced by Context.WIFI_SERVICE. All of those would mix behaviour-adjacent edits into a pure readability change and make review harder, so I am leaving them. The existing comments, about WIFI and NO_NETWORK not colliding with generation codes 0 to 4 and about getIp returning an address of 0 or possibly an IPv6 one, stay where they are and still read correctly with the new names.

There are few edge cases to watch, because nothing semantic moves. In intToIp I have to rename every occurrence inside the expression without touching the operator order. The masks with 0xFF and the shifts by 8, 16 and 24 must stay exactly as they are. In mapNetworkType the switch subject and the early-return branch must both use the new parameter. In getIp nothing else in the method may already use the new local names. The casts on nextElement stay as they are. These are all private or instance-local names, so no callers need to change. The matching renames in MGAnalitics, FormatJson, CrashNewHandler and HttpUtil are independent of this file.

No new test is really needed. Compiling the code is most of the check. If there are tests, they should pin intToIp's output for a known integer, including the low-byte-first order. They should also check that mapNetworkType returns WIFI and NO_NETWORK as passed in and maps telephony constants to the same generation codes as before.